On the insured-person info screen, the address row shows the applicant's address instead of the insured person's. The contact name and phone just above it already come from the insured person's data, so the address does not match the rest of the section. It shows wrong data whenever the applicant and the insured person live in different places. The province, city, district, town and village shown in that row should be the insured person's, so that the whole insured-info section describes one person.

In PreInsuredInfoFragment, the rows before the address row read from getViewModel().getDetails().getInsuredInfo(). That covers the contact name via getLinkerName and the phone via getInsPhoneNumber. The addAddressRow call builds its five KeyValue entries, province to village, from getDetails().getAppInfo() instead. Even the comment above it says the levels come from getAppInfo. This looks like a copy from the applicant screen that was never switched over. The fix is to read every code/name pair from getInsuredInfo, in the same province-to-village order, and to update the comment to match.

I am keeping the KeyValue arguments exactly as they are: the trailing null, false, false, 28, null, and the odd getter name getCityNanme. I am only changing which object the values come from. This assumes the insured-info model has the same getters as the app-info model: getProvinceCode and getProvinceName, getCityCode and getCityNanme, getDistrictCode and getDistrictName, getTownCode and getTownName, getVillageCode and getVillageName. I still need to check that class to confirm all ten exist with those exact spellings, especially getCityNanme, and add any that are missing. I also need to check that the backend actually fills them for the insured person. If it doesn't, the row will probably come out blank instead of wrong.

Nothing else in the fragment should need to move. The bank block that follows builds its own values separately. A test should give the view model details where the app-info and insured-info addresses differ at every level. It should then check that the address row shows the insured values at all five levels. A second case should cover an insured address with empty town or village fields.